The preview for the active injury card no longer builds. Elsewhere, the injury model's fields were renamed to general display names, and the card now offers a "mark as not injured" action where it used to offer a view-details click. The preview should compile and show that current shape.

Inside ActiveInjuryCardComposables, the preview builds an ActiveInjury with muscleGroupName, recoveryDetails, reportedDate, muscleImageResId, excludedExercises and accessoryOptions. It also passes onViewDetailsClick to ActiveInjuryCard. The model's fields have probably been renamed to title, subtitle, overline, imageResId, avoidSummary and replaceSummary, and the card now takes onMarkAsNotInjured, so this preview is stale. I should confirm those signatures before editing.

I'll keep the sample values exactly as they are: the "Lower Back and Elbow Injury" title, the 28-day subtitle, the "REPORTED SEP 3" overline, the same drawable and both summaries. Only the argument names and the callback change, so the preview's look stays the same. The new callback gets an empty lambda, and the modifier stays untouched. No test is needed. Building the preview and rendering it once is enough to show it still matches the card's layout.